On the label scan screen, tapping the take-picture button and then leaving the screen right away (a phone call, the home button, switching apps) can leave things in a bad state. When the user comes back, the take-picture and manual-entry buttons should both be enabled again, and no picture should be taken in the background while the screen is not in front. Right now nothing guards against this sequence, and it needs a regression test so it stays fixed.

The test class builds the scan screen with a one-shot `setup()` call and keeps only the activity from it. Because the controller is discarded, a test has no way to pause or resume the screen. The existing tests cover taking a picture and picking a resident while the screen stays in the foreground. The case that worries me is a tap on `button_take_picture` followed immediately by `onPause`. The capture probably disables both buttons while it runs and turns them back on in a callback. If the screen pauses in between, that callback may be lost, or it may fire against a released camera, so the buttons stay greyed out after return.

Since only this test file changes, I'll keep the `ActivityController` as a field and take `scan` from `controller.get()`. That lets the test drive pause and resume on the same instance instead of building a second activity. The new test clicks take-picture, pauses, and sleeps briefly so any background work gets a chance to run. It then idles the main looper to flush posted callbacks and resumes. Finally it asserts that `button_take_picture` and `manualEntryButtonID` are both enabled.

The sleep is crude. I'll keep it short, but `LabelScanActivity` itself still needs a look to check whether capture work really runs off the main thread. The test pins down that the buttons are usable on return. It doesn't directly assert that no picture was taken, though checking `ShadowCamera` or the next started activity could add that later.